The GameListAdapter.GuideListener callbacks are named setGuideView2 and setGuideView4. The numbers say nothing about which button each guide step targets, so the adapter and the fragment that implements them are hard to read. Give the callbacks names that describe their targets, with no change in behavior.

Right now the adapter calls guideListener.setGuideView2 with gameHolder.playButton and setGuideView4 with gameHolder.taskButton, each from a posted Runnable. The only clue to which is which is the argument passed. GameListFragment implements both. It stores the target in guideTarget2 or guideTarget4, and only when userId is non-empty. It also has showGuideView1, showGuideView2 and showGuideView4 methods with the same numeric naming. I am renaming the interface methods to setPlayButtonGuideTarget and setTaskButtonGuideTarget, after the view each one receives. In the fragment, the show methods become showIntroGuideDialog, showPlayButtonGuide and showTaskButtonGuide, so both ends read the same way.

This is a pure rename. Everything else stays as it is: the null check on guideListener, the run-on-post timing, the userId guard, the 500 ms retry, and the USER_GUIDE_* preference keys. The onResume call and the comments in the fragment that name these methods need updating to match. Any other implementers of GuideListener still need a look, because they would fail to compile. No new test is needed beyond confirming it builds and that the guides still appear in order.